TabLayout, like several other view classes, configures layout with bare integers: gravity 16 on the tab container and 17 on each tab view. Readers have to remember or look up what these mean. The values should read as the named Android gravity they stand for, with layout behaviour left exactly as it is.

In TabLayout, the setup after addView(tabContainer) calls setGravity(16) on the container. In populateTabs each tab view gets setGravity(17). These values are Gravity.CENTER_VERTICAL and Gravity.CENTER. Nothing in the code says so, and the same kind of literal appears in sibling classes, such as -1 and -2 layout params and 80 for BOTTOM. Those other spots sometimes carry explanatory comments that the named constants would make unnecessary. I will swap the literals for the android.view.Gravity constants and add that import. The constants resolve to the same integers, so the compiled behaviour does not change.

I am not reworking how the tab views are built or laid out, because the aim is readability only. The related files get the same treatment: MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and Gravity.BOTTOM, with the now-redundant comments dropped. No test needs to change. At most, a check could confirm that the tab views still centre their text and that the container still centres them vertically.